Two account tests start their screens directly instead of reaching them the way a user does. The phone-change test builds the first phone screen directly, and the profile-editing test builds the account info screen directly. So they would still pass if the link from Settings to the phone flow, or from the Mine tab's avatar to the account info screen, broke. The tests should open these screens through the real navigation so that those entry points are covered too.

Right now the phone-change test builds PhoneActivity with Robolectric and checks that its et_sms field is prefilled with the signed-in phone. The nickname and signature test builds AccountInfoActivity the same way. Because neither test goes through a parent screen, the intents that Settings and the Mine tab fire are never checked. I want each test to start from the screen a user actually starts from. For the phone flow, that means building SettingActivity, clicking rl_phone and opening whatever intent it started. The class name of the first phone screen then no longer appears in the test, so its import goes away and SettingActivity's comes in. For the profile, it means building MainActivity, clicking item_05 to switch to the Mine tab, and clicking headImg. That tab's view is probably inflated lazily, so I have to wait until headImg exists before clicking it.

I could build the intent by hand and open it. That would still skip the click handler, which is exactly the part I want covered. For the profile I also assert that the opened activity's class is AccountInfoActivity. A wrong target could otherwise fail later in the test with a confusing error, and this pins down which screen the avatar leads to. The phone test keeps its existing check that the field is prefilled. That check now also shows that the flow started from Settings sees the signed-in user.